The card-width calculation used for column layouts in ProductModalAdapter2 sizes cards wrongly: a row of cards plus their margins does not match the RecyclerView width. Each card should be sized so that the columns and their margins fit the measured width exactly, matching the other adapters.

Right now setColumn takes the RecyclerView's measured width, subtracts the card's left plus right margin multiplied by display density, and divides the result by the column count. The margins from MarginLayoutParams are already in pixels, so scaling them by density counts them twice over. Subtracting one card's margins from the whole width, instead of from each column's share, also leaves every card too wide, because each of the column cards carries its own margins. The fix is to divide the measured width by column first, then subtract the pixel margin sum. For example, 1080 / 2 - 44 gives 496. The density lookup is no longer needed. ProductModalAdapter and PostModalAdapter get the same formula, and the doc comment here should describe it too.

The column != 0 guard still keeps the Infinity from a zero divisor from being applied. One edge case probably needs a look. Before the first layout pass the measured width is 0, so the new result becomes -margin, which is negative. A negative value could collide with the special layout-param width constants. A test should fix width, margins and column count and assert the per-card pixel width.